The login-result, register and deep-login callbacks call the RegisterRequest they hold `verifier`, although it is the request being processed, not something that checks anything. The non-token success path also writes the user info under a literal "KEY_CHANNEL" string instead of the key the login loader defines. Both make the login flow harder to follow. The data passed along and the login behaviour should stay exactly as they are.

LoginResultCallback keeps a RegisterRequest in a field named `verifier`. On code 1 it casts the result to UserInfo and stores it on that object. If RuntimeConfig.enabledFlag is set, it hands the user name and token to RegisterRequest.startDeepLogin with successCallback and returns. Otherwise it puts the UserInfo into a HashMap under the literal "KEY_CHANNEL" and calls callback with 1. The name `verifier` does not describe what the object is, and RegisterCallback and DeepLoginCallback use the same name for the same kind of object. So I'm renaming the field and constructor parameter to `request` in all three classes together, including the places where DeepLoginCallback reads `mContext` from it.

In this class I'm also replacing the inline string with AbstractLoginLoader.channelKey. A duplicated literal can drift away from the key the reader looks up. I still need to confirm that channelKey is accessible from here and holds the same value, because the consumer may still look up the old string. The rename is internal and should change nothing. A test should check that code 1 with the flag off delivers the UserInfo under channelKey. With the flag on, it should check that deep login gets the token and callback is not called.